The Android GUI wrapper no longer fits the reworked GUI interface that peers use. It still takes the old transcoder holder and the old player adapter type for layout changes. It also has no way to trade the places of the local user's window and another user's window, which the interface now asks every GUI to support. Until it is brought in line, the Android side cannot be built against the new core. Users also cannot switch between their own view and a remote user's view at full size.

GuiWrapper implements GuiApi. It holds a TranscoderManager, which it receives in its constructor. In createTranscoder it casts the given TranscoderApi to TranscoderManager and calls createTranscoder on it with the container, window, reporter and peer callback. If the container is null, it logs and returns first. changeLayoutType takes a Collection<PlayerAdapter>. It loops over that collection twice: once to detach each peer's video view from its old parent, and once, after the media layout and transcoder container are rebuilt, to place each view again. In both loops it casts adapter.getPlayer() to the Android PeerPlayer.

The reworked GuiApi declares changeLayoutType over Collection<com.ixnefen.pi_iroom.core.PeerPlayer>. It also adds a toggleFullscreen(windowController, selfUid, selfVeName, uid, veName) method, documented as trading the places of the local user's window and the other user's window. As written, GuiWrapper neither matches the new signature nor implements the new method. Its transcoder type must also follow the new AndroidTranscoder, whose setup entry point is initTranscoder.

For the player type, the unqualified name PeerPlayer already means the Android player class in this file, and the loops depend on that meaning for their casts. Java has no import aliasing, so I will spell out com.ixnefen.pi_iroom.core.PeerPlayer in the parameter and the loop variables. I will leave the short name on the Android player, and the PlayerAdapter import becomes unused. The casts keep their assumption that every peer's player came from createPlayer. The transcoder change is mechanical: the field, the constructor parameter and the cast all switch to AndroidTranscoder, and the call becomes initTranscoder with the same arguments. The null-container guard stays as it is.

For toggleFullscreen, I could resize views directly in the media layout, but the window controller already owns window geometry. Going through it is better, because the window manager tells its listener whenever a window moves. So I look up both windows with windowController.findWindow, using the self uid and veName and the other uid and veName, and hand them to swapWindows. The edge case is a user who currently has no window, for example one released or never obtained. findWindow may then return null, and I still need to check that swapWindows tolerates a null argument rather than throwing on the callback thread. Swapping a user with itself should also be harmless, though that depends on swapWindows too. Other GuiApi implementations, and any callers still passing PlayerAdapter collections, also need a look so that the build is consistent.

A test should pin down four things. toggleFullscreen passes exactly the windows found for the self pair and the other pair, in that order, to swapWindows. createTranscoder with a null container logs and does nothing. With a container, it calls initTranscoder with the same window, reporter and callback. changeLayoutType accepts core PeerPlayer instances, moves their video views under the new layout, and runs the callback once at the end.